Across the formatting elements, FormatException is thrown with bare integer error codes such as 1, 100, 102, 200, 201, 202, 203 and 300. Anyone reading the code, or catching the exception and branching on its code, has to know what each number means. ForList, for example, ends a loop of unknown length only when it sees code 200, which is easy to break by accident. The meaning of each code should be visible where the exception is thrown and where the code is checked. The numeric values callers already rely on must stay exactly as they are.

In ForList today, a field definition that is not a FormatList is rejected with code 1. A missing loop-count field gives 203, and a count value that is not numeric gives 201. A source declared as Iterable that turns out not to be one also gives 201, and an unformat target that is not a Collection gives 202. The unformat loop catches FormatException and, when the count is unknown (count<0) and the code is 200, treats that as running out of data and stops. Any other code, or any code when the count is known, propagates. Every one of these is a literal integer, so the meaning lives only in the comments and in my memory.

The cause is simply that the codes have no names. The right fix is a set of named constants on FormatException itself, so every element refers to one definition. The names cover invalid configuration, output error, invalid format value, nothing to unformat, invalid unformat source, invalid unformat target, content not found, and field ignored. I could give each element its own private constants, but that would scatter the definitions again. An enum would change the type that getErrorCode returns and break callers that compare ints, so I am keeping int constants with the same values.

The value mapping has to be exact. 1 is configuration, 100 is output, 102 is a bad format value, 200 is nothing to unformat, 201 is a bad source, 202 is a bad target, 203 is content not found and 300 is field ignored. The comparison in the ForList catch block matters most. If it ends up pointing at the wrong constant, loops of unknown length would fail instead of ending at the end of the data. The same replacement goes through FixedLength, XMLUnformatElement, XMLLocator, Iso8583Message, NoBitmapIso8583Message and probably other elements. Any remaining literal codes elsewhere in the project still need a look.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber them. For ForList, it should check that a list with no size stops cleanly when a child runs out of data with code 200. It should also check that a missing size field surfaces 203, a non-numeric size surfaces 201, and a non-Collection target surfaces 202.